The event tasks that pass printer results back to the UI keep downcasting the stored callback to MainActivity.ActivityCallback before every call. The same kind of raw casts appear around the selected layout's name and variables. This hides what types the code relies on and ties event code to MainActivity. I want these call sites to use the declared types directly, with the same runtime behaviour.

Today StatusTask.run casts ReplyHandler.client.callback, or PrinterConnection.callback in the default branch, to ActivityCallback and then calls onPrintError(0) or onConnectAttempt(null). DeliveryTask, StatusCodeTask and ListDeliveryTask do the same cast before calling their own callback methods. Those casts, and the ActivityCallback import, are only needed because the callback fields are probably declared with a type too loose to call these methods on. The companion edits in MainActivity and the listeners, which drop (String) and (List) casts on LabelLayout.name and variables, point the same way. Once the field types say what they hold, each branch can call the callback directly. I keep the kind dispatch as it is: 0 and the default both report onPrintError(0), and 1 reports onConnectAttempt(null).

This only compiles if the callback fields on Lp5TcpClient and PrinterConnection, and LabelLayout's fields, really carry the narrower types. That change belongs in those classes, and I still need to check that nothing assigns other kinds of object to those fields. Behaviour does not change, so a test only needs to confirm that each kind in StatusTask still reaches the expected callback method with the same arguments.